The test helper that checks whether Braze's user cache holds some text looks in the current test Application's files directory. Braze is a single instance built with whichever Application came first in the JVM, so when tests share a JVM the helper inspects the wrong directory and gives unreliable results. It should look where Braze actually writes its cache.

Right now brazeUserCacheHolds lists files under File(app.filesDir, "datastore") and looks for a user_cache file whose bytes contain the text. Braze keeps one instance per process, though, and that instance holds the context it was first built with, probably the first Application created in this JVM. Robolectric-style runs can create a fresh Application for each test. Later tests then read their own filesDir while Braze keeps writing its user cache under the first one's. The assertion only holds by luck, depending on test order.

I could try to reset the Braze singleton between tests, but that means reaching into more of its internals and changing how the app starts. It is narrower to ask Braze where it writes. I get Braze.getInstance(app), read its private applicationContext field by reflection, and use that context's filesDir. The field name is a Braze internal and could be renamed in a library update. If it is, getDeclaredField throws and the test fails loudly rather than passing silently. The file filter and content check stay the same.